The note-sending screen (IssueWelreRaActivity) no longer builds against the libraries and shared helpers the app now uses. The danmaku view, the background video player, the voice recorder callbacks, the preference and config accessors and the base activity hooks have all moved or been renamed. The screen needs to work with them again, with no visible change: floating tips over the danmaku, the looping preview video, recording and uploading a voice note, the remaining-sends label counting down after each publish, and the recorder and views being let go properly when the user leaves.

The activity imports danmaku classes from short packages such as danmakuandroid, danmakucontroller and danmakumodel, and uses FrameHelper in the DrawHandler callback. The video view is configured through VideoScaleType and setVideoPath. Those no longer match the danmaku and video libraries the project builds with. The danmaku types now live under master.flame.danmaku: the model and android model packages, the controller package and the parser package. The timer type passed to updateTimer is DanmakuTimer. For the video I set ScaleType.CENTER from the exomedia scale package and hand the raw resource to setMedia as a Uri, which means importing android.net.Uri.

Several app helpers have also changed shape. AppConfig exposes the bottle tips through getBottleTips() rather than a property. AppPrefs has getPublishCount() and setPublishCount() in place of a publishCount property. DensityUtils.dp2px now probably returns an integer, so the danmaku textSize needs an explicit toFloat. The base activity renames two hooks: useBaseLayout becomes isStatusBarPlaceholderEnabled, and getPageStatisticsJson becomes getPageParams. I only rename those overrides and keep their bodies, so the status bar choice stays false and the page JSON is still built from -123L and 27.

The VoiceRecordHelper.RecordListener callbacks now have new names. onRecordStart becomes onStart, onRecordEnd becomes onComplete, onRecordReset becomes onTooShort, and onRecordFile becomes onFinish with a non-null audioPath. I keep the same recordState mapping of 1, 2 and 0, and still forward the file to uploadVoiceFile. The non-null path may let uploadVoiceFile drop a null check, but that needs a look. Mapping onTooShort to reset state 0 fits, because a recording that is too short should put the user back to recording. The controller calls change as well: reset becomes resetAll, and pause in onPause becomes stopAndRelease.

The stopAndRelease call is the one edge case I want to weigh. After onPause the controller is released, but getController() returns the same lazy value. If the controller cannot restart after release, onResume or the next record tap could misbehave. I need to check how it re-initialises, and whether something similar to the new RecordManager's initRecorder rebuilds the recorder when none exists. In onDestroy the container to clear is now the view bound as issueWelreRa rather than contentLayout, so I clear that root before super.onDestroy().

I also need small helpers for the sent-note icon animation. One bob lasts 1000 ms, and the icon bobs twice (repeatCount 1), so the screen should come back after 2000 ms. I derive the delay from the duration rather than writing 2000 a second time, so the two values cannot drift apart. The publish flow keeps its order: write freeTimes - 1 back through setPublishCount, then refreshRemainingTimes reads it again. With 3 sends left, the label then shows 2.

A test should pin down several behaviours. After a successful publish the stored count drops by one and the hint label reflects it. The recorder callbacks move recordState to 1, 2 and 0 as described, and onFinish reaches the upload with the path and duration. The tip poster schedules one danmaku per non-empty tip, spaced a second apart from the danmaku clock. The preview video is given the raw resource Uri with the center scale type. Leaving the screen releases the video, the danmaku view and the recorder without crashing, and returning still allows a fresh recording.